When a task progress update fails in TaskActivity, because the progression service connection is null or an exception is thrown, the swipe-refresh spinner is stopped from a background thread. That can crash the app or leave the spinner stuck. The spinner should stop reliably on the UI thread.

The progress work in TaskActivity runs off the main thread, as the existing runOnUiThread calls for the error Toast show. Two failure paths call swipeRefreshLayout.setRefreshing(false) directly from that worker thread. One is the "Null progressionServiceConnection" branch. The other is the catch block that sets progressing to false and logs "Problem with progress task". Android views must only be touched from the UI thread. These calls can throw CalledFromWrongThreadException or leave the refresh indicator spinning.

In the null-connection branch there is already a runOnUiThread block for the Toast, so I'll move the setRefreshing call into it. The catch block has no such block, so I'll wrap the call in its own runOnUiThread. The flags progressing and progressingSynchronous stay where they are, since they aren't views. A test should force both failure paths and check that the spinner stops and no threading exception appears.